On the chat list screen, tapping the search bar area should still trigger its usual action. The layout's view references have been renamed, so the tap handler points at a reference that probably no longer matches the layout. It needs to be wired to the correct view again.

Right now ChatListFragment attaches a throttled click stream to binding.layoutSearchBar. It subscribes the handler built as MessageListAdapter(5, this) and ties it to the fragment with bindTo(this). That handler's name is unclear for a click target, so I leave its behaviour as it is. The binding's field names have moved on. Elsewhere the list is now membersList, the empty-chats view is contentLayout and the empty-contact view is photoPreview.root. The search bar container is probably exposed as frameContainer now, so layoutSearchBar no longer refers to the right view.

I'll point the existing wiring at binding.frameContainer rather than renaming the view back in the layout, because the other call sites already use the new names. The throttle, the handler and the lifecycle binding stay the same. The descriptionText, fab and divider click bindings are untouched. I still need to check that frameContainer really is the tappable search-bar area and not a wider wrapper that would catch unrelated taps. A test should confirm that a tap on that view fires the handler once within the throttle window, and that taps elsewhere do not.